The delivery-time picker offers slots that cannot be chosen. If a customer orders late in the last delivery hour, for example at 20:10 with deliveries running 09:00 to 20:30, today still appears but its hour wheel has nothing valid left. Lead times of an hour or more give broken minute lists. Before 10:00 the current time's minutes are not applied to the first hour, and they can also carry over to a later day. The picker should only ever show times that can really be booked, starting at the first valid slot.

The picker builds a date wheel, an hour wheel from sHour to endHour, and a minute wheel starting at some first minute. Several checks decide whether the first hour on the wheel is the current hour by comparing `hourPicker.getData().get(0)` to `String.valueOf(baseDate.getHours())`. The wheel entries look zero-padded: the expected first entry for a 09:00 start is "09". So before 10:00, "09" never equals "9" and the check silently fails. The current minutes are then not used and the minute wheel starts at 0 even though part of that hour has already passed. Comparing as integers with `Integer.parseInt` on the entry fixes this whatever the padding, which is sturdier than padding the other side to match.

Second, at the opening hour the first minute is `minuteOffset` unless the offset is exactly 1440. Any lead of 60 or more then becomes a minute index of 60 or above, and `getMinuteRange(firstMinute, 60)` gets a start past its end. The same pattern appears when the day changes and when the hour changes. The minute index only makes sense below 60. I'll use `minuteOffset < 60 ? minuteOffset : 0` in all three places. That also covers 1440 without a special case. Whole hours of lead are probably already reflected in how sHour is computed, but I should confirm that before relying on it.

Third, in the hour-selection handler the block that uses `baseDate.getMinutes()` checks `position == 0` and the hour match, but not which day is selected. If a later day is chosen and its first hour happens to equal the current hour, today's minutes leak into it. The later branch in the same handler already checks `selectedDayIndex == 0`, so I'll add that check here as well.

Fourth, the first day is dropped only when `baseDate` is past `endDate`. The hour wheel never offers the end hour itself, so with an end of 20:30 it stops at 19. An order at 20:10 is before `endDate`, so today stays in the list with no real slot in it. I'll also drop day 0 when `baseDate.getHours() >= endHour`, and keep the 1440 exemption. The comment explains that the `size == dayCount` checks elsewhere rely on this skip to tell whether index 0 is still the base day, so widening the skip keeps that rule intact. I'll update the comment to give the new reason. I still need to check how endHour is derived when the end time falls on the hour, for example 21:00, to be sure the base day isn't dropped too early.

A test should pin down the reported case: base time 20:10, a three-day window 09:00 to 20:30, lead 0. The first day should be skipped, so the hour wheel's first entry is "09" rather than a leftover hour from today. Further useful checks are an order before 10:00, where the minute wheel should start at the current minute, and a lead of 60 or more, where the minute wheel should start at 0.